The beef UI tests each rely on the `Beef` helper class for reflective field access, button pressing, component walking and dialog text dumps, even though these chores are not specific to beef. Other test suites in the project probably need the same helpers and would otherwise copy them. The beef tests (herd, breeding events, purebred modules and the dialog watcher) should use one shared, package-neutral set of UI test utilities. No test should change its behaviour, and beef-specific helpers such as opening panels, `fill`, `act` and `edt` should stay where they are.

At present the purebred modules test walks into the editor with `Beef.get(...)` to reach `m_beefEditorPanel`, `m_tabbedPane`, `m_mainPage` and `m_identificationPanel`, and it calls `Beef.all(page)` to find nested tabbed panes. The herd and breeding tests do the same and also call `Beef.press(dialog, ...)`. `Beef` itself has a `texts` method that joins label and text-component contents for the "dialog left open" message. None of this is tied to beef. I want the generic reflection and Swing-walking helpers in a shared `TestInstallation` class in the parent package so other suites can use them too.

In this file I swap `Beef.get` for `TestInstallation.field` and `Beef.all(page)` for `TestInstallation.all(page, new Vector<Component>())`. The shared version takes an accumulator collection instead of building its own, so the call site has to pass an empty vector. The generic `field` has to keep the inferred return type that `Beef.get` has now. Otherwise assignments like `BeefAnimalEditor editor = ...` and `JTabbedPane tabs = ...` would need casts. The dialog watcher switches to `TestInstallation.field` and `TestInstallation.text`, and `Beef.texts` goes away. The domain helpers `view`, `fill`, `act`, `listed` and `edt` stay in `Beef`.

Which `Beef` helpers are still called elsewhere needs a check before `get`, `all` and `press` can be deleted. No new test is needed here, because the existing tests are the check. Every module page must still be found and saved with the registration number set, herd additions must still show in the dam list after reopening, and `Beef.errors` must stay empty, with the watcher message keeping the same label and text content.